The home floor tests rely on a private view-finder helper in their test base that only returns shown views. HomeScreen already has its own public finder, but that one ignores visibility, so the logic exists twice and the two behave differently. The floor tests should use one shared, visibility-aware lookup from HomeScreen, and the duplicate should go.

Right now HomeFloorTestBase declares a static find that does a depth-first walk and returns the first view of the class that is also isShown(). HomeScreen.find does the same walk but has no visibility check. Tests like FlashSaleTest call the base-class find, so what they get depends on which find is in scope. That is an easy trap, because a hidden banner pager or a RecyclerView in an off-screen tab is a different view from the one the test meant. I want a single implementation. Adding a boolean to HomeScreen.find would change the behaviour of its current callers, so I keep HomeScreen.find as is and give the visibility-aware lookup its own name, findShown. Both call one private walker that takes a shownOnly flag. The flag has to be passed down to every child, not just checked at the root.

Once that exists, I can delete the copy in the base class. Every floor test then imports findShown from HomeScreen: FlashSaleTest, CouponFloorTest, FloorRenderTest and FloorClickTest, plus floor() and openTab in the base. openTab can also use HomeScreen.open and tab instead of building the activity and reaching into the strip's tabsContainer. The existing tests already cover the behaviour. The countdown, the coupon list and the banner auto-advance should all still resolve to the visible instance.